The pre-test/post-test questions test keeps its own private helper for checking whether the stub server received a request whose path starts with a given prefix. New training-screen tests, such as the TSAT attendance test, need the same check. Each test class should not carry its own copy. The check should live in one place that every training test can use.

At present Teacher_training_pretest_QuestionsActTest has a private asked(String path). It loops over server.requests() and returns true as soon as a request's path starts with the given prefix. It reads the test's own server field. The shared TrainingSession helper class already holds static last, pick and toast helpers that take the server as an argument, so asked belongs there as a static asked(server, path) with the same prefix-match behaviour. The new TSAT attendance test statically imports it from TrainingSession, so that method has to exist there.

In this class I delete the private method, add the static import, and pass server explicitly in thePostTestAsksForThePostLists, for both the category and the subjects URLs. The matching stays a startsWith prefix check, not equality, because the real requests carry more query parameters after the fixed part. The existing assertions therefore work unchanged. The post-test test should still pass exactly as before. That shows the move keeps the behaviour: it still checks both post-list requests and that the last request's path contains TestType=Post.